Across the codebase, blankj's LogUtils is imported under the one-letter alias `l`. This makes call sites hard to read and hard to search for. The alias also sits next to other aliases such as FileUtils imported as `h`, and a bare `l` is easily confused with `1` or `I`. Logging calls should name LogUtils directly in every file that uses it, with no change to what gets logged.

Right now UpgradeDetailActivity imports com.blankj.utilcode.util.LogUtils as `l`. It calls `l.i(...)` in two places: when it logs the package number and hex file data before BleReq.downFileReq, and in the ACCEPT branch of the upgrade-result `when`. The same alias appears in FastBleUtils, GlobalDialogManager and several response parsers such as ChargerPackUpgradeSendResp and ChargerRunDataResp. It is nothing more than a naming habit, but a single letter hides which logger is being called, and a grep for LogUtils misses these call sites. I'll drop the alias and call LogUtils.i, iTag and e by their real name. The log text and tags stay exactly as they are.

I am not touching the FileUtils-as-`h` alias here, because this task only covers logging. Renaming it would also need care, since the file already references a FileUtils (FileUtils.convertFileToByteArray), and that may be a different class. Before I finish I'll check that this file defines no local `LogUtils` that would shadow the import. I'll also grep the whole project for any remaining `LogUtils as l` imports or stray `l.` calls, so that no file stops compiling. No behaviour changes, so a successful build is the real test. Ideally a build also confirms that the upgrade flow still emits the same log lines.